On the machine children screen binding, setLoading and setEnabled are crossed: calling setLoading(true) actually changes the enabled state and the other way round. Each setter should update only its own property, so that code and tests using the names get the behaviour they expect.

Right now MachineSpotsBinding.setLoading stores its argument in the enabled field and marks dirty bit 0x20L. setEnabled stores into loading and marks 0x10L. The notifyPropertyChanged ids (16 for loading, 24 for enabled) already follow the setter names, so only the field writes and the dirty bits are swapped. During rebind, the expression that reads loading therefore reacts to setEnabled. I will make each setter write its own field and set its own bit, 0x10L for loading and 0x20L for enabled, and leave the notify ids unchanged. I won't redefine what the bits mean, because the rebind code already reads them that way.

MachineChildrenActivity relies on the crossed wiring: it calls setEnabled(true) in onCreate and toggles setLoading in load(). Once the setters are fixed, I need to swap those calls so the screen keeps behaving as it does now. I'll add a comment in load() about the empty text. The test should inflate activity_machine_children, call setLoading(true), run executePendingBindings, and check that the empty TextView reads "No spots".